When a decrypted response's return-code field isn't an integer, checkRetCode lets a NumberFormatException escape, and nothing catches it. A malformed code should be handled like a missing one, returning the usual failure code rather than throwing, so bad server replies don't crash request handling.

checkRetCode in HttpRequestConnection splits the decrypted body, which has the form "<actionId>\t\t\t<retCode>...", and takes the second field. If that field is empty, it returns 36867. Otherwise it hands the field straight to Integer.parseInt. Any non-numeric text, such as garbage, a stray word, or a value too large for an int, makes parseInt throw NumberFormatException. The javadoc admits nothing here catches it, so the exception goes up to whatever called the handler.

The simplest consistent fix is to catch NumberFormatException around the parse and return 36867, the same value the empty-code case already uses. Callers already treat that as failure, so no new code path is needed. I'm not adding any pre-validation of the digits, because parseInt already defines what counts as a valid int, including a sign and overflow. I also need to update the javadoc.

A test should check that "GET_PATTERN\t\t\t0\t\t\t..." still returns 0. It should also check that a non-numeric code and an out-of-range code both return 36867 without throwing.